Host pages should get their ads from the ad service behind `ComponentManager.getAdProvider()`. Every ad that service hands out must be our session-backed ad controller. Today that controller cannot fill that role. It is tied to an older controller base, and it reaches the provider, the loader and the ad-info model through member names the rest of the project no longer uses.

Two behaviours also need fixing:
- When a show is asked for and nothing is ready, the controller should start loading instead of only reporting "not ready".
- Hosts need a way to see which loader currently holds the ad, including its id and price.

Right now `AdController2` extends `AdController` and wraps an `AdSessionController` built from the request's config, a `TokenHolder` and an `AdSlot2`. Its load and show paths first ask the component manager's ad provider whether the task id is blocked. They do this through members with unclear names (`II1i`, `lliil11II`, `i11l11IliI`). `getAdInfo` fills an `AdInfo4` from the current loader the same way, through `iIiIi`, `iIllilll`, `iilIl1i` and `II1I1111`, and `isReady` calls `lI11I`. The rest of the project now talks in readable terms: `getInstance().getAdProvider().isBlocked(...)` on the manager, and `adRequest`, `loaderName`, `loadTime`, `state` and `isReady` on `AdLoader`. `AdInfo4`'s fields are now `adUnitId`, `adPlatform` and `adSourceType`. So this class has to follow those names or it will not compile against them.

The bigger need is the base type. The provider service creates ads with `new AdController2(request)` and returns them as the host-facing ad type. That type maps the host's verbs (start, show, attach, release and so on) onto the controller's abstract steps. I will make `AdController2` extend that type instead of `AdController`. Its overrides of `loadAd`, `showAd`, `getAdInfo`, `isReady` and the lifecycle steps already match the abstract steps there, so the body barely changes. Keeping `AdController` and adding an adapter would be a second layer the provider would have to unwrap; extending directly lets the service return the controller as is.

That base also offers `getEcpmInfo()`, which returns null by default and which `getSource()` builds on. I will override it to return `loader.adLoader`. Then a host asking for the current network or price gets the live loader, and still gets null while nothing is loaded. I will import `AdLoader` for that return type.

In the final fallback branch of what is probably the show path, reached when the task is not blocked and the other branch that posts `reportShowFailure` does not apply, the controller now calls `loader.notifyNotReady()`. That leaves the host with nothing to wait for. Calling `loader.start()` instead kicks off a load through the session, so a later show can succeed. I will leave the blocked branch as it is: it still decodes its strings and does not load. One edge case needs a look: whether `start()` is safe to call while a load is already in flight in the session controller.

The calls to `ActionGate.getInstance().postWhenIdle` pass `taskId =` as a named argument. Probably `postWhenIdle` is no longer a Kotlin declaration that accepts that name, so I will pass `request.adUnitId` positionally. The reward flag helpers compare `getAdInfo().sourceType` and must read `adSourceType` instead. Their logic stays the same: set `ActionGate.isBusy` only for `REWARD_VIDEO`. The `AdSourceType`-to-`AInfoAdSourceType` mapping keeps its branches and only writes to the renamed field.

A test should check two things:
- A reward flow started through `RewardVideoController` ends up holding an `AdController2` as its ad request.
- The host's reward callbacks fire in order when the load fails because no position config answers.

A facade test should also confirm:
- Ads from the provider's `createAdRequest` and `createRewardAd` are `AdController2` instances carrying the params they were made from.
- `getEcpmInfo` is null before any loader exists.
- `isReady` is false in that state instead of throwing.